When a media session is playing, dragging the control center's volume bar always raises the volume, even when the bar is moved down. Lowering the bar should lower the playing app's volume and raising it should raise it, so the slider behaves as expected.

Today, in onProgressChanged for a user drag on API 21 and up, MultiSeekBarListener checks whether ShowBadgeListenerService.getMediaController() returns a controller. If it does, it sends key code 24 through sendMusicKeyEvent and returns, which skips the AudioManager path. Key code 24 is volume up, and nothing looks at which way the bar moved, so every drag step raises the volume. I want to keep the key-event path, because the listener service routes volume keys to the session, and choose the direction instead. getMediaController() returns Object, so I cast it to MediaController and read getPlaybackInfo().getCurrentVolume(). If controller.seekBar.getProgress() is below that value I send 25, volume down. Otherwise I send 24.

One edge case is equality: when progress equals the current volume, the code still sends volume up. The comparison also assumes the bar's range matches the session's volume scale, which probably needs a check. A test should confirm that with a session present, dragging below the session volume sends 25, dragging above sends 24, and the AudioManager path is skipped.